Screen-view analytics in VideosListActivity and the other activities log events and parameters using hand-typed strings like "view_item" and "item_name". A typo there would silently split the reports. Some screens already use the Firebase SDK names. All screens should log the same way, through the SDK's predefined names.

Right now VideosListActivity builds a Bundle with the literal key "item_name" set to "Main Screen" and passes it to analytics.logEvent("view_item", ...) on the Global application. The values match what Firebase expects, so nothing breaks today. The risk is that raw strings are never checked by the compiler. AboutActivity and FavoritesVideoListActivity already use FirebaseAnalytics.Param but still pass a raw event name, so the code is inconsistent.

I'll import FirebaseAnalytics and use Param.ITEM_NAME and Event.VIEW_ITEM. I'll make the same substitution in MainActivity, which also has a select_content event, and in the maps, grid, pager, text-recipe and video activities. The constants should resolve to the same strings as before, so the logged events and dashboards should not change. The "Main Screen" label is left as it is. A test could check that the screen's onCreate logs a view_item event carrying item_name "Main Screen".